The hand joints screen's presenter no longer compiles against the current observer base class: its send, load and update tracker subscriptions declare `onNext` with a nullable tracker, which no longer matches what the base class expects. The build should pass again, and the screen should still handle a missing server response the way it does now, for example skipping the image copy when the tracker is null.

In HandJointsPresenter, each of the three calls (sendRheumatoidTrackers, getRheumatoidTrackers, updateRheumatoidTrackers) subscribes with an anonymous `BaseObserver<RheumatoidTrackers>` but overrides `onNext` with a `RheumatoidTrackers?` parameter. `BaseObserver`'s `onNext` probably now takes `T` exactly, so with `T` non-null the nullable override no longer counts as an override. One fix is to make the parameters non-null. I don't want that, because the bodies are written around a possibly null result. The load path only copies the image fields when both the result and its image exist, and other presenters turn a missing id into 0. Instead I use `RheumatoidTrackers?` as the type argument, which keeps the override signatures and their null checks as they are.

The same mismatch appears wherever this pattern is used: Home, EnterMedications, FootJoints, OtherSymptoms, JointTrouble (including the `Forecast` observer) and EditSymptoms. I change them all the same way and still need to check any callers I haven't found. A test should send a null tracker into each observer and confirm that progress is hidden and that nothing throws.